The contact center's "mark all as read" action has nothing behind it. It needs to clear a target's unread count and feed items, on the server and in both local stores, and it must tell the caller whether the server accepted it so the UI can react.

MarkAllMessagesAsReadUseCaseImpl already knows how to mark everything read for a target key. It calls the server first, and if that throws, neither local store changes. The contact center, however, goes through MarkAllEventsAsReadUseCase. That is an invocable that takes a targetKey and returns a Boolean, and probably nothing implements it yet. Rather than write a second class with the same dependencies, I'll have this class implement that interface too, with an operator invoke. It calls conversationApi.markAllAsRead, then sets the unread count to 0 in contactDao and coreContactDao, marks all items read in feedItemDao and coreFeedItemDao, and returns true.

Any other exception is logged through appLog and turns into false. Because the server call runs first, a failure there leaves the local state alone. CancellationException has to be rethrown so coroutine cancellation isn't swallowed as a plain failure. The DI binding for the interface probably still needs wiring. Tests should pin down four things: true and all four local updates on success; false with no local writes when the API throws; cancellation propagating; and a failure logged.